The in-app WebView currently lets HTTPS pages pull in plain-HTTP subresources such as scripts, images and media. We want pages loaded over HTTPS to load only HTTPS content, and a test should lock this in so it is not quietly reverted.

Inside PribetWebView, the settings block sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTPS page the view opens can load HTTP resources alongside it, with no restriction by resource type. The fix is to change that single assignment to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, even though it belongs to the same set of constants. That mode still lets some insecure content types through, such as images and media, so the result would depend on the resource type rather than being one clear rule. The other settings in the block stay as they are. A known consequence is that HTTPS pages which still point at HTTP images or media will stop showing them, even though loadsImagesAutomatically and blockNetworkImage are unchanged. It is probably worth checking the redirect targets for such references.

For the test, AppTest already launches the app and checks the first WebView's loaded URL and extra headers. I will add an assertion on that same instance that first.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That test file needs an import of android.webkit.WebSettings.